The click listeners that open screens such as schools, M-PESA, bill payment, balance enquiry, recipients and withdraw only work when given a ServicesFragment, and they call its unclear methods g() and a(). Any other host should be able to launch these screens the same way, through readable, named calls.

Right now StartSchoolsClickListener keeps a ServicesFragment as its owner. In onClick it clears OptionsScreen.cachedAuthResponse and SchoolAccountsFragment2.schools. It then builds an intent for InitializeSchoolsActivity using owner.g() as the context and fires it with owner.a(intent, null). The listener only needs two things from its owner, a context and a way to start an activity. Holding it to one concrete fragment with opaque method names makes it hard to reuse and hard to read. The other launch listeners have the same problem.

I plan to type the owner as ActivityHost, which exposes getActivity() and startActivity(intent, options). I'll apply the same change to every listener in this family so they all read alike. Keeping ServicesFragment and only renaming its methods would still leave each listener tied to that one class. The state resets before launch stay where they are and in the same order. Whatever builds these listeners probably needs to pass in something that implements ActivityHost, and those call sites still need a look. A test can use a fake host to check that onClick clears the cached state and then starts InitializeSchoolsActivity with null options.